On the Rxn Forum report screen, changing the filters and fetching a report that comes back with no rows leaves the previous rows and the previous "Total Rxn" figure on screen. A user who narrows the filters to a period or area with no prescriptions sees stale data from the earlier query and can take it as the answer to the new one. An empty report should show an empty list and the total the server sends, shown as 0 when the server gives none. The Camp Dias screen has the same problem and needs the same behaviour.

Today, when the body's code is 200, the handler does its work only if getReportData() has more than zero rows. Inside that block it clears reportDataList, reads totalRxnCount, swaps the list reference for the server's list, sets txtViewTotalRxn, and builds a new ReportRxnForumListAdapter. An empty result skips every step. Nothing clears the old rows, the total text or the adapter, so the earlier query's output stays visible. That guard is the whole cause.

The fix is to drop the size check so any 200 response updates the screen. The inner size check around the adapter goes too, so an empty list still produces a fresh adapter and the RecyclerView shows nothing. I could clear the old list and call notifyDataSetChanged on the existing adapter instead. Building the adapter every time matches what the non-empty path already does and avoids depending on which list object the old adapter holds. The rule that a null or empty total shows "Total Rxn: 0" stays in place and now also covers the empty case.

One risk remains. If the server sends a null report_data list, the adapter is given null. Before, the size() call in the guard would have thrown first. I should probably check how ReportRxnForumListAdapter's item count handles that. CampDiasFragment gets the same change, and its doc comment needs updating. A test should run a non-empty response, then an empty one with a null or empty total, and check that there are zero rows and "Total Rxn: 0". A second case should check that an empty list with a non-empty total shows that total.